The recipients cache and the audit-log listener have no shared place to ask for the server's work folder under server.home/tmp/mmp, and no way to ask whether the search engine blocks a report. This keeps the new cache code from finding its disk spaces and from reading recipients consistently.

Today ProductHandler builds server.home-based paths, for example the ExecutionPolicy.json path under conf/o365, but it has nothing for the tmp/mmp work folder. The new disk caches, and probably FileUtil's checkAndMakeDirectory, need that folder as a base. The cache test expects files under server.home/tmp/mmp/cache/file. So I give getMMPDirectory the same Paths.get(System.getProperty("server.home", "")) form as its neighbours, and I end it with a file separator so callers can append subfolder names directly. If server.home is unset, the path comes out relative, which matches how the existing helpers behave.

Callers also want to know whether the search engine stands in the way of a report. Search is off, and reports read the database, so checkForESProcess returns null, meaning there is no reason to refuse. I do not add any real probing until search exists. A test should check that the folder path ends with tmp, then mmp, then a separator, and that the check returns null.